The comments in MonsterBrain still refer to fields by names the code no longer uses. They speak of vals[...] where the code reads attributes[...], of stats[...] where it reads motion[...], and of game.bounds where it reads Game.viewBounds. Anyone reading the enemy AI has to work out which array each comment means, and some comments now seem to point at arrays that do not exist. I want every comment in this class to name the same fields the code next to it uses, so the documentation can be trusted again. No behaviour should change.

MonsterBrain runs an enemy's battle behaviour. updateAi fills this.motion from Game.config and places the monster through this.attributes[8] and [9]. processState handles healing, the slide and the cooldown-driven behaviours, and chooseDirection and attackPlayer work from angleSector. The code itself is consistent: it uses attributes for position, heading and state, motion for stats such as current and maximum values, and Game.viewBounds for the visible area. The comments use older names instead. vals stands for attributes, stats stands for motion, and game.bounds stands for Game.viewBounds.

So the issue is purely the documentation drifting from the code. Take the comment in attackPlayer about "the percentage in stats[39]": the code right below it calls RandomUtil.chance(this.motion[39]). The class header says the state is held in vals[3], while everything else in the class reads attributes. One comment in the bonus calculation under the isAtFrameStart() check mixes the two, naming config[1] correctly but calling the player's field stats[0] when the code reads Game.player.motion[0]. A reader following these comments would look for arrays that are not there.

I'll fix it by rewriting only the comment text and matching each reference to the identifier in the nearby code. The other option would be to rename the fields back to vals and stats so the comments fit again. That is wrong. attributes and motion are used across the class and are reached on Game.player from here, so they are probably used in other classes too. Renaming them would be a wide, risky change just to suit comments. The code is the authority and the comments should follow it.

I need to be careful about which array each index belongs to. Index 3 appears in both: the header's state index is attributes[3], but the healing comment's maximum is motion[3], matching this.motion[2] < this.motion[3] >> 1. The refill comment should read motion[2] from motion[3] and motion[4] from motion[5], in line with this.motion[4] = this.motion[5]. The slide comments refer to the y position, so they become attributes[9]. The angleSector note becomes "attributes[8] and [9]". chooseDirection's previous-direction reference becomes attributes[15], the heading flip becomes attributes[16], and the config[0] copy becomes attributes[6]. updateAi's "replaces the whole stats array" now refers to the motion array, since it reassigns this.motion = new short[45]. The example figures in these comments, such as 510 for 20 columns and the sector ranges, I leave as they are, because I am only renaming references, not checking the arithmetic.

While in the header I'll also tighten the phrasing to "pick which behaviour runs". Some lines grow longer with attributes in place of vals. I'll accept a slightly longer line here and there rather than reflow paragraphs and add noise to the change. No code statements change, and no other files need touching for the class itself. Other files that use the same arrays may carry the same old names in their comments, and that still needs a look separately.

There is no behaviour to test, because every edit is inside a comment. The useful check is that the class compiles and that its existing behaviour tests pass unchanged. A quick search of the file for vals[, stats[ and game.bounds should then come back empty, which confirms no stale name is left behind.